In the Network class, every request that carries no payload (leave, end round, quick play, ranking, practice, friends, special shop, rank cancel, refresh, info, start, reset) repeats the same try/catch block. Each one also declares a DataOutputStream local that it never uses. The copies are noise, they invite drift if one is edited and the others are not, and the unused locals raise warnings. I want these methods reduced to the single thing that differs between them, the command byte. Behaviour on the wire and on I/O failure must stay exactly the same.

Each of these public synchronized methods today calls begin() and assigns the returned DataOutputStream to a local d that it never touches. It then calls send(command) with its constant and swallows any IOException with an empty catch. The only thing that varies from copy to copy is the command constant. The methods that write a payload, such as release, sendAction, requestMessages and rename, use the stream, so they are not part of this cleanup.

I'll add one private helper, sendEmpty(byte command), that holds the begin/send/catch body, and turn each empty-payload method into a one-line call to it. I considered having callers pass something like a null payload to a generic helper, or folding the empty case into send itself. The first adds parameters that carry no meaning. The second would change send's contract for every payload-bearing caller. A small dedicated helper for the no-payload case keeps send untouched and makes the intent obvious. I'll put it right before send, next to the comment that describes the begin() and send() pairing.

I'll leave locking as it is. The public methods stay synchronized, and sendEmpty is only called from inside them, so it runs with the monitor already held. It needs no synchronized modifier of its own, though adding one would be harmless because Java monitors are reentrant. The exception handling is the same as before: an IOException from either begin() or send() is still caught and dropped silently. Whatever begin() does to reset the shared buffer, and send's connect-if-not-connected check at its top, run exactly as before. The unused local disappears naturally, since the helper just calls begin() and ignores what it returns.

Nothing outside this file should need to change. The public method names and signatures stay the same, and the helper is private. I should make sure I catch every empty-payload method and don't accidentally convert one that writes even a single byte. The overloaded sendRequest is the one to watch: the no-argument version sends INFO and becomes a helper call, while the overload that takes an action, a count, ids and amounts keeps its body.

A test should record the bytes each converted method sends, using a stubbed output stream or a loopback socket. It should check that each frame contains the right command byte and an empty payload, identical to what the method produced before. It should also check that when the connection fails or the stream throws, each method returns quietly without an exception reaching the caller.